The medium article teaser shows its headline and intro in a generic font, not the teaser typography used elsewhere. It should pick up the configured teaser fonts for headline and intro, matching the big teaser. That keeps feeds looking consistent, including when rows are recycled.

Today ArticleTeaserMediumWidget.setData calls super.setData, then viewExtension.setArticle with TeaserSize.MEDIUM, then executePendingBindings. Nothing sets the font of the headline or intro text, so those views probably keep whatever the layout defines. The view extension has a setFont method, plus headlineFont and introFont targets. The other teaser widgets (big, compact, small, simple, curation, detail and inline) are being moved to the same call, and each passes one of several sets of font resource ids. For the medium teaser I mirror the big teaser exactly. One call uses ResourceIds.headlineText, teaserFont and headlineFont on headlineFont, and a second uses introText, teaserFont and introFont on introFont. These need the resources.ResourceIds import.

The font is set per setData rather than once at inflation, because views are recycled and the font has to be reapplied after setArticle. It must come before executePendingBindings so that the flush includes it. I still need to check how setFont picks among its three ids, probably by fallback or by teaser state. A test should bind a medium teaser and check that the headline and intro views get the expected typeface, including after the row is rebound with a different article.